The view binding classes, including ReportResultCellBottomLayoutBinding, implement an interface and look up child views through a helper whose names, a_2 and b_2.a in package c2, say nothing about what they do. Readers can't tell what contract these bindings satisfy or how views are found. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with ordinary tooling. Behaviour must not change.

Right now ReportResultCellBottomLayoutBinding implements c2.a_2, and in bind it calls b_2.a(rootView, id) for iv_icon, rl_layout and tv_bottom. Each result is cast to its view class, and a null sends control out of the missingId block. The names are unclear. The usage makes it look like a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or wrap the c2 types, because that is what these binding classes conventionally depend on. I still need to confirm that b_2.a really does a child lookup with the same null-on-miss behaviour before I trust the swap.

The same edit is needed in every binding that imports c2.a_2 and c2.b_2. That covers the report dialog, cat grade, cat food, pdt shop and custom func title bindings, and probably more. I also need to check that the viewbinding artifact is on the module's classpath. If nothing else uses the c2 types afterward, they can go, but that still needs a look.

The order of lookups, the casts, the missingId break flow and the requirement that all three views be non-null before the constructor runs all stay as they are. A test should inflate the layout and bind it, checking that icon, rlLayout and text are non-null. A second test should bind a root that lacks one of the ids and check that bind throws rather than returning a partial binding.